The gift-pack tab keeps its own model class for fetching gifts and claiming packs. The home feed's model already makes these same calls, so there are two copies of the same network code. The tab should use the home feed's model so the gift calls live in one place.

Right now VFragmentGiftPackP builds its own VFragmentGiftPackM in start() and uses it for getGift and getPack. The contract VFragmentGiftPackC declares a matching M interface that returns Observable<GiftBean> and Observable<GiftExchangeBean>. VHomeM is already imported next to the gift model in the points test, and that test calls getPack on the gift model with the same argument list. So the home model probably already exposes both calls. Keeping two models means two places to fix whenever the endpoint or its signing changes.

I'll change the presenter field and start() to use a VHomeM. I'll also drop the M interface and the now-unused Observable import from the contract and update its doc comment. After that, the gift model class can go. I still need to check that VHomeM's getGift and getPack match the old signatures and return types exactly, and that nothing else imports VFragmentGiftPackM. The points test's claimAndRedeem should call getPack on VHomeM and still expect "1000" from addPoints. That pins down that a pack claimed through the shared model still redeems.